The forum tests never check commenting, replying to a comment, or liking a post or comment from the article detail page. Those flows are core to the forum and have no coverage today. Steps are wanted that type and submit text in the comment popup, read the latest toast, and wait out the detail page's tap throttle.

ForumSteps already has helpers for opening tabs, finding rows, reading the popup and the dialog, and passing activity results. It has nothing for typing into the comment or repost popup, nothing for reading toasts, and nothing for getting past the detail page's buttons, which ignore taps less than a second apart. So I am adding three small static helpers. The first, send, finds R.id.forum_article_titile in popup(), sets the text and clicks R.id.add_comment, which serves both comments and replies. The second, toast, returns ShadowToast.getTextOfLatestToast(). The third, pause, sleeps 1100 ms so that a second tap registers, and it rethrows an interrupt as an AssertionError.

A real sleep is blunt, but the throttle probably reads wall-clock time, so idling the looper would not be enough. I still need to check how the debounce is measured. ForumTest then gains commentAndReply and likePostAndComment. These pin down the success toasts ("评论成功", "成功点赞", "已经点赞过"), the stored replyTo, replyUser and talkId for a reply, and the like counts.